In the splash screen, the two places that build and show an alert dialog store it in a variable called `sec`, which says nothing about what it holds. The variable should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

SplashActivity has two dialog helpers that do the same thing at the end. Each calls builder.create() and stores the result in a local named `sec`, then calls show() on it. The second helper also calls `sec.window!!.setLayout` with WRAP_CONTENT for both width and height before showing. The name `sec` is unclear and gives a reader no hint that it is the created AlertDialog, so I am renaming it to `alertDialog` in both places.

This is a pure rename. The builder setup, the button handlers, the window layout call with its non-null assertion, and the order of create, setLayout and show all stay exactly as they are. Both variables are local to their own functions, so nothing else in the file or the project refers to them and nothing else needs to change. No new test is needed. The only check is that the file still compiles and that both dialogs still appear as before.